The data-binding implementation classes override their lifecycle methods under opaque one-letter names (D, B, l, L), which makes the bindings hard to read and maintain. These overrides and calls should use their meaningful names consistently across every binding class.

Right now MemberFragmentTextHintBindingImpl overrides D(), B() and l(), and calls L() at the end of D(). Reading the bodies, D() resets mDirtyFlags to 0x1 and then asks for a rebind, B() reports pending work whenever the flags are nonzero, and l() clears the flags. These are invalidateAll(), hasPendingBindings() and executeBindings(), with L() being requestRebind(). The constructor ends by calling D() after setRootTag, so that call becomes invalidateAll(). I am renaming the methods rather than adding wrappers next to the letter names, because wrappers would leave two names for each override and the confusion would stay.

The same letters mean different things in different classes. Some bindings use t/i/r/z, and one uses B(root) for setRootTag, which collides with B() used for hasPendingBindings here. So I map each class on its own and do not search-and-replace. The base class has to declare matching abstract or overridable methods, and that still needs a look. A test should inflate a binding and check that hasPendingBindings() is true after construction and false after executeBindings().